The no-data/list view helper drops some state changes. Hiding the list inside a transaction and then showing it again before the flush can leave it hidden. Enabled/disabled changes for the no-data image and the no-data container are recorded but never reach the views. The nested title does not refresh on every refresh call, although it is meant to. All three should take effect.

In setListviewVisible, the guard only compares the live listview visibility with the requested value. During a transaction the view is not touched; only latestId and componentsVisibility[0] are written. So if I set GONE in a transaction, the view is still VISIBLE. A later call with VISIBLE sees no difference and returns early, and the pending GONE is applied at refresh. I'll also compare against componentsVisibility[0], so any change to the pending value is recorded. The refresh pass already checks the real view against that value before applying, so the extra writes are harmless.

In the refresh method, enabled state is applied from componentsAble only for tv_no_data (index 3). Indices 1 and 2, for iv_no_data and rl_no_data, set their dirty flags but are never consumed. I'll add the same dirty-flag handling for both, clearing each flag once applied. Also, informatic_title.refreshViews sits inside the closing conditional block, although its comment says it runs every pass. I'll move it after that block so the nested title refreshes on every call. Tests should cover the hide-then-show-in-transaction sequence and the enabled state of each no-data view after refresh.